The POST helper logs every request parameter, so the session token's real value appears in the log output. Also, when no token has been set, the parameter builder still adds smg_token with a null value. The logs should hide the token's value, and requests without a token should not carry that key.

Today volleyPost loops over params and logs each key with its raw value, so smg_token is printed in full. getParam always puts smg_token, using RequestConst.getTokens().get(RequestConst.token_key), even when that lookup returns null. A null value in the map probably breaks encoding later or sends a meaningless entry. I could drop the token from logging entirely or strip it before the loop. Keeping the key in the log and printing "***" in place of its value is simpler, and the log still shows whether a token was sent.

In getParam, I'll only put smg_token when the lookup is non-null. The lookup stays inside the existing try/catch that ignores exceptions. The comments on both methods need updating. A test should check two things: a map built with no token has no smg_token key, and logging a map that holds smg_token prints "***" as its value.